The generated Dagger factories, including the one that supplies the Play ReviewManager, refer to injection types through unclear short names such as `h.a.a` and `e.b.b_2.d`. This makes the code hard to read and hard to maintain. These references should use the standard provider interface and the standard null check for provides methods, so the code reads like normal Dagger output.

Right now `ReviewManagerFactory` implements `h.a.a` and takes an `h.a.a<Context>` for its context provider, both in the constructor and in `create`. Its static `provideReviewManager` passes the result of `module.provideReviewManager(context)` through `e.b.b_2.d` before returning it. The doc comment calls that step a pass-through. From the way it is used, `h.a.a` is probably the provider interface and `e.b.b_2.d` is probably the non-null check for provides methods, but the names do not say so. The sibling factories, such as `GeocoderFactory` and `VerifyProfileFactory`, and the component's provider fields use the same names.

I will switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` by their fully qualified names. That keeps the import list unchanged and matches the other files being updated. Behaviour should not change, provided the old names really were those types. That mapping still needs a check, along with every place that passes an `h.a.a` into `create`. The doc comment still names `e.b.b_2.d` and needs updating too. A test should confirm that a null from `provideReviewManager` still fails, and that a non-null result comes back unchanged.